After sign-in, the main screen loads the menus, the notices and the unread-message count, but it never fetches the signed-in user's profile. So the session has no current user details until something else happens to load them, and any screen that reads the user from the session may see nothing or stale data. When the main screen opens, it should fetch the current user's profile and store it in the session. This should happen quietly: if the request fails, the user should not see any error toast.

Right now, after the menus request, the main activity's load path calls getNoticeCountNoRead and stops there. The profile endpoint is probably already available on ApiService as profile(...). CommUtils.method_userInfo_handler is probably the existing place that takes a ProfileInfoBean and writes its fields into the Session. I should confirm what it stores before I rely on it. Nothing on this screen calls either one, so the session only holds user details if some other screen, such as the "我的" tab, has loaded them.

I will add a private method next to getNoticeCountNoRead and call it right after that one. It will follow the same pattern as the other requests here. It builds an AddLogUpLoadInfo with the activity, a what code (36), the path "/system/user/profile/", the method "GET", an empty parameter map and setToastToUser(false). The request goes out through NetworkManager's retrofit with getBeforeSwitchUrl() and is composed with ResponseTransformer. The disposable goes into mCompositeDisposable so it is cleared with the activity. On success, the bean goes to CommUtils.method_userInfo_handler together with mSession.

I could parse the bean inline and set the session fields here. I won't, because that logic would then exist in two places. Keeping it in CommUtils lets the environment-switch and logout paths that also work through CommUtils stay consistent with it. The ErrorConsumer's error method stays empty on purpose: this is a background refresh, and setToastToUser(false) already stops the user from being notified. A failure just leaves whatever the session already had.

There are some edge cases. The what code 36 must not collide with another request's code if those codes are used to tell logs apart, so I need to check that. If the activity is destroyed before the response arrives, mCompositeDisposable stops the callback. The class doc should mention the profile hand-off. A test should open the main screen signed in against the test server, wait for the profile request, and assert that the session now holds that user's details. A second test should make the endpoint fail and assert that the screen still shows its tabs with no toast.